TechLogScenario2 no longer fits the shared core-asset API. It checks offline state under an old name, reads the refusal code from a fault reply under an old accessor, and still offers canAbort. It should build against the renamed offline check, fault-code accessor and stop method.

Today TechLogScenario2 asks CoreAssetHelper.isBlocked() before working. When that returns true it logs and reports status 85. A FaultMessage reply is passed on through getFaultCode(). The overridden abort method is canAbort(), which logs and returns true. Elsewhere the same API now uses isOfflineMode(), getErrorCode() on FaultMessage, and stop() on Scenario: the abstract scenario renames cancel to stop, and the new SoftwareCommand and FrequencyScenario use these names. So this class probably no longer compiles or overrides anything.

I keep the behaviour and only move the three call sites to the new names. Reworking execute onto the new request helper in the abstract base is not needed for this class, and I have not checked that it extends that base. Offline still reports 85, the fault path still reports the code, and stop() still returns true. A test should confirm that offline reports 85 without sending, that the fault's error code reaches reportError, and that stop() returns true.